When a user opens an RFQ conversation for an order and either the message lookup or the RFQ release request fails on the server, the app carries on as if nothing went wrong. It may build a conversation from missing data, or leave the loading indicator stuck on screen. A failed request should simply stop the flow and dismiss the loading UI.

Right now getRFQInfo shows the loading UI and runs a Flowable. It calls UserRepository.getMessages and, when no matching message exists, GoodsRepository.releaseRFQ. It never checks the status of either DataResult. A non-200 response from getMessages still reaches dataResult.getT(), which is probably null or meaningless. A failed releaseRFQ still yields a Message that holds whatever id came back. The subscriber also has only an onNext consumer. If anything errors inside the emitter, the view never calls hideLoadingUI, and RxJava probably routes the error to its global handler, where it may crash the app.

I'll check the status right after each repository call. If it isn't 200, I'll emit onError with the result's message and return, so no half-built Message is sent on. I'll also add an error consumer that hides the loading UI when mView is non-null. I won't add a fail callback to the view contract. The comment at the top should now say that on failure only the loading indicator is dismissed. Tests should cover three cases. A non-200 from getMessages hides the loading UI and never calls getRFQInfoSuccess. A non-200 from releaseRFQ does the same. A success still delivers the order and message.